The fragments and activities are full of explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without casts across the video list, test, review, results and introduction screens, and behaviour should not change.

In this fragment, the `recyclerView`, `introduction`, `btnStart` and `overlay` lookups each cast the result of `findViewById`. That is probably left over from when the call returned a plain `View`. The platform and support versions now declare it generic, `<T extends View> T findViewById(int)`, so the assignment target supplies the type. The casts add nothing, and lint flags them as redundant. Dropping them produces the same checked cast at the same point. A wrong view type would still fail with a `ClassCastException` at that line. `(View)` on `overlay` was always a no-op. Some casts in other places feed straight into a call rather than an assignment, such as the exit button in `PlayVideoReviewActivity`. Those only need `View` methods like `setOnClickListener`, so removing the cast is fine there too.

I am handling the same pattern in `TestResultsFragment`, `PlayVideoReviewActivity`, `PlayVideoTestFragment` and `PlayIntroductionActivity` so the code base stays consistent. I'm not suppressing the lint warning instead, because that would leave the noise in place. Nothing else depends on the casts. There is no new behaviour for a test to pin down. The existing UI tests that open each screen and tap these views should pass unchanged, which confirms that each declared type still matches its layout.